The song search test builds HotMusicSearchActivity right away, before the application has finished its launch-time setup. When startup runs late, the search may go to roomPlayCenter before the services it depends on exist, so the test passes or fails by timing. The test should start only after app launch is complete, so its result is reliable.

Right now searchShowsTheSongsFoundAndCollectLovesOne sets up HotMusicSearchActivity, types "moon" into music_search_input and clicks music_search_btn. Nothing waits for GirGirApplication's startup work to finish first. If that work is still running, the query to roomPlayCenter may fire before the pieces the search uses are registered. Then the songs never show up, and the failure depends on scheduling rather than on the feature. The app already exposes launchDispatcher with an await that takes a timeout. Other tests in the project probably already block on it this way, so I use that instead of idling loopers or adding sleeps.

At the top of the test I take the application from RuntimeEnvironment.getApplication(), cast it to GirGirApplication, and call launchDispatcher.await(10_000) wrapped in assertTrue. If launch never completes in time, the test fails with a clear reason instead of a confusing assertion about missing songs later on. This needs imports for GirGirApplication, assertTrue and RuntimeEnvironment. The test's search and collect assertions themselves stay the same.